The action handler behind the devices screen still uses placeholder names: a field called this$0, a constructor taking mainViewModel and i, a callback argument called obj, and locals such as list, handle and progressState. Anyone reading the handler has to work out what each branch touches. I want the names to say what they mean: the view model, the kind, the incoming argument, the found devices, the playback callback, and the state flows. Nearby callback classes are getting the same cleanup, so the handlers read consistently. Behavior must not change.

SettingsActionHandler is one callback class that switches on an int kind. Kind 0 takes the list of found devices and writes it into UiState with a compare-and-set retry loop on the state flow. Kind 1 takes a size. When an install is in progress, a non-negative size becomes the new total and a negative one keeps bytesTotal and sets the indeterminate flag. When no install is in progress, install stays null. Kind 2 selects a device by id. Kinds 3 and 4 both send a short key press. Kind 5 starts Jellyfin playback through PlayOnTvAction, but only when there is a client and a selected device. Kind 6 connects to a device. The default kind removes a device and then either selects the next one or clears part of the state. The logic is fine. The problem is how it reads: this$0, obj, i and list say nothing, and the constructor's parameter is still called mainViewModel though its type is DevicesViewModel.

The fix is renaming only. The field becomes viewModel, and the constructor parameters become viewModel and kind. The argument of g becomes argument, which is the name the sibling classes are moving to (CommandLambda, IdFilter). In kind 0 the list becomes found, matching the "found" string already passed to checkNotNullParameter. In kind 5 the O1.r_2 instance becomes callback, because PlayOnTvAction takes it as its callback parameter. The state-flow locals become progressFlow and removeFlow, so they are not mistaken for UiState values. I keep the per-branch locals like mainViewModel, progressModel, playModel and removeModel. Java switch cases share one scope, so each local needs its own name anyway, and merging them would go beyond a rename.

I also considered splitting the handler into one class per kind. That would change the constructor shape, and every call site that passes a kind int would have to change with it. Renames keep the class's public shape exactly as it is, apart from the public field name.

Renaming the public field this$0 to viewModel is the one change visible outside the class. I need to search the project for any other reference to SettingsActionHandler.this$0 and update it. That search matters more here because InitialLoadContinuation is making the same field rename. The checkNotNullParameter strings ("found", "it", "id") must stay as they are, since they are the messages shown when a null comes through. The mask constants such as 2097149, 1835007 and 2097147 must also stay untouched.

There are no new edge cases, because nothing about the control flow changes. The notable edge cases stay as they are. Kind 1 with no install in progress still leaves install null. Kind 5 still does nothing without both a client and a selected device. The CAS loops still retry until the write succeeds.

A test would dispatch each kind against a view model with a known state and check the results. Kind 0 should store the found list. Kind 1 should update bytesTotal for a positive size, keep bytesTotal and set the indeterminate flag for a negative size, and leave install null when there is no install. Kinds 3 and 4 should each send the same short key press. Removing the last device should take the clearing path rather than selecting another device. If those tests pass unchanged before and after the rename, it has not altered behavior.